Every paged list query in the ref ability services repeats the same work. Each converts the PO rows from its mapper into BOs and fills an RspPage with the rows, page number, record total, page count, and the success code "0000" and description "成功". RfSystemService, RfDataSourceService, RfBatchTaskService and others each carry their own copy. The copies should be consolidated so the paged responses stay consistent and new services don't duplicate it again.

Right now the paged list method in RfSystemServiceImpl builds a Page from the request's pageNo and pageSize. It copies the request into an RfSystemPO filter and passes both to getListPage. It then loops over the results, creating an RfSystemBO for each and filling it with BeanUtils.copyProperties. Finally it fills an RspPage from the page's pageNo, totalCount and totalPages, with the success code and description. The same block appears almost word for word in RfDataSourceServiceImpl, RfBatchTaskServiceImpl, RfCollectFieldServiceImpl, RfCollectDataTaskServiceImpl, RfGenerateFormTaskServiceImpl and RfStatisticsDataTaskServiceImpl. Only the PO and BO types and the mapper differ.

I'll move this into one generic static helper in a shared util package. It takes the Page, the mapper's result list and a BO constructor reference such as RfSystemBO::new. It needs no Class argument and no reflection, so each call site becomes a single return. The query still runs before the page totals are read, because the mapper call is evaluated as an argument first; that matters since getListPage probably fills the counts. The helper must keep the exact response code, description and field mapping. An empty result must still give an empty rows list, not null. A test should check all of these on one service.